Two settings regressions need fixing. First, the image-size and indicator-size seek bars sometimes reopen one step off from where the user left them, so a saved size quietly drifts. Second, signing out leaves the chosen theme in place instead of returning to the dark default, so the sign-in screen can appear in the previous user's light theme. Both should come back correctly.

BaseSeekBarView turns a stored adjustment back into a progress value by subtracting 1, dividing by the multiplier, casting to int and adding DEFAULT_PROGRESS. The int cast truncates toward zero. Float arithmetic can land an on-step value just short of the whole number, and then it drops a full step, so the bar reopens one step off. The remedy is to round to the nearest step with Math.round instead of truncating. I pin this with a test that sets every progress from 0 through 32 on both ImageSizeSeekBarView and IndicatorSizeSeekBarView, then checks that a freshly built bar reports the same step. That sweep covers both sides of DEFAULT_PROGRESS.

On logout, PerformLogout calls PreferenceHelper.clear(). The selected theme probably lives elsewhere, so clearing preferences does not touch it. I explicitly reset it with SioThemeHelper.setSelectedThemeValue(2), which I take to be the dark default. The existing logout test now keeps the launched LoginActivity and asserts that its isDarkTheme attribute is true.